MergeAccountRequest (wire message 178) currently sits under the generic AccountRequest base. A merge is really an identity change carrying an extra password, so it should share the ChangeAccountIdentityRequest base. That way it can be built from and handled as an identity-change request, and the code reflects what the message actually means.

Right now MergeAccountRequest extends AccountRequest. Its copy constructor takes an AccountRequest and hands it to super. Its readField handles tag 10 itself (mergePassword) and sends every other tag to the parent, which decides whether the tag is known. I want the parent to be ChangeAccountIdentityRequest instead. The least disruptive way is to swap the superclass and the copy constructor's parameter type, and keep the tag-10 dispatch as it is. I also need to fix the javadoc and the readField comment so they name the new parent.

Because parent tags now route to ChangeAccountIdentityRequest, I should check that its tags do not clash with tag 10. I also need to confirm it has a copy constructor that takes its own type. Any caller that passes a plain AccountRequest into MergeAccountRequest's constructor will no longer compile and needs to be updated. A test should round-trip message 178 with mergePassword and the inherited fields set, and check that every field survives.